AdVideoPlayView decides whether to autoplay by asking ViewVisibilityUtils if the view is at least 30% visible. That check should use the shared ViewUtils visible-percent measurement instead, so that autoplay agrees with the rest of the SDK and ViewVisibilityUtils can stop being used here.

Right now, when the handler gets message.what == 1, AdVideoPlayView calls ViewVisibilityUtils.isVisible(this.visibilityView, 30). If that is true and the video has not started, it calls tryPlay(). I want this gate to use ViewUtils.getVisiblePercent instead. That way the file depends on one visibility helper, and the autoplay threshold is judged the same way as other visible-percent checks probably are. The new check is getVisiblePercent(this.visibilityView, true) >= 30. I need to confirm what the boolean argument means, and whether ViewVisibilityUtils treated exactly 30 as visible, so the boundary does not quietly change.

The import changes from ViewVisibilityUtils to ViewUtils. Only this file changes, so I should check for any other callers before treating the old helper as unused. A test should cover three cases: the view at exactly 30% visible starts playback, a view just below 30% does not, and a view that has already started is not restarted.